The post list adapter gives callers no way to empty itself. Before a new set of posts arrives, for example on a refresh or a filter change, the old posts stay on screen. The list view needs to wipe the adapter's contents first so stale posts never appear next to new ones.

PostListAdapter is a PagingDataAdapter of PostItem, so its contents change only through submitData. That call needs either a coroutine scope or a Lifecycle. The adapter takes a context in its constructor but keeps no lifecycle, so the owning list view has no easy way to reset it. I want a clear() method that submits PagingData.empty(). For the Lifecycle I take the context cast as LifecycleOwner. The cast uses `as?`, so the adapter still builds with a plain Context, and then clearing does nothing instead of crashing. Keeping the lifecycle-bound overload means callers don't have to launch a coroutine themselves.

The caller, probably AMSPostListView on refresh or before new posts load, still needs a look to wire this in. For tests, host the view in a Robolectric activity, which is a LifecycleOwner. A test should check that after clear() the adapter's item count falls to zero once the main looper idles, and that clear() with a non-lifecycle context is a quiet no-op.